The static stability field on SettingsActivity, and the matching ones on CreateRoomActivity and StoreActivity, are referenced under ad hoc names like DEFAULT_FLAGS and defaultFlag. That hides what the field is and differs across activities. Every reference should use the conventional name, consistently, so the code stays coherent and builds.

In this click listener, both the password branch (case 0) and the email branch (default) read SettingsActivity.DEFAULT_FLAGS into a local that is never used afterwards. The read has no effect on behaviour. It only ties this file to the field's name. The field is being renamed to $stable, and CreateRoomActivity.defaultFlag and StoreActivity.defaultFlag are being renamed to match. After that, any reference that still uses the old name fails to compile. Keeping an alias under the old name would preserve the inconsistency this cleanup is meant to remove, so I rename each reference directly.

The same edit is needed wherever SettingsActivity's field is read: DeleteOrReportClickListener, SettingsContentLambda, DismissClickListener, ConfirmActionClickListener, SettingsToggleListener and DialogChoiceListener. Other files probably reference it too and need a search. Nothing else in these branches changes. The password length check, the toasts and the email validation keep working exactly as before. A successful compile is the main thing to confirm. Beyond that, the existing password and email dialog behaviour should behave identically.